FriendsListDecorator can break when it is built with a null friends list, or when the birthdays data comes back empty and deserializes to null. The decorator should handle both cases and end up with an empty birthday list. Separately, the "today" window for upcoming birthdays should follow the same reference time as the rest of that calculation, not a fresh clock read.

The constructor already replaces a null `friends` argument with a new `FriendsList` in `this.friends`. It then passes the raw parameter to `retrieveBirthdays`, which calls `friends.getBirthdays()` and so fails on null. Passing `this.friends` fixes that. Inside `retrieveBirthdays`, Gson's `fromJson` can return null, for example when the JSON is "null", and the constructor then loops over `birthdays`. Returning `Lists.<CBFriend>newArrayList()` in that case is simpler than null-checking at every caller. The `Lists` import probably needs a look.

In the upcoming-birthday calculation, `today` is built from `DateTime.now()` while the surrounding code uses a local `now`. That can disagree near midnight and makes the method hard to test with a fixed time, so the interval should start from `now.withTimeAtStartOfDay()`. Tests should cover three things: a null friends list giving zero birthdays and no exception, a null `getBirthdays()` giving an empty list, and a birthday at midnight earlier that day, relative to the given `now`, still counting as upcoming.